The repository class that stores and serves user details is named UserRepository, which is vague about what it holds. Rename it everywhere to a name that says it manages user details, so readers can tell it apart from other user-related code without opening it.

In ServiceFactory, get() builds a fresh UserRepository on every call. It pulls each of its seven providers (charge, user, token, push, session, cache services and the state store) and passes them in constructor order. The Javadoc on the constructor also names UserRepository as the constructor whose parameter order it must follow. Nothing here is broken. The cause is only the class name, so I only change the constructed type and the two comments. Argument order, provider fetching and the new-instance-per-call behaviour all stay as they are.

This is a plain rename, not an alias or a wrapper subclass, so every holder of the old type has to move too. That includes SessionConsumer, UserDetailsMapper, FreshnessPredicate and MarketingOptRepositoryFactory, which also loses a now-stale import. Any DI bindings probably need a check as well. No behaviour test is needed. A compile of the whole project, plus a grep for leftover UserRepository references, confirms the rename is complete.